Wherever a layout node is emitted, the code sets its measure policy, its composition locals and its modifier through plain `NodeUpdater.set` calls. The composite key hash and the node's update callback are different: they go through an opaque five-argument helper, `ComposeNodeHelpers.setCompositeKeyHash`, whose behaviour and argument order are unclear. Other files use differently named helpers for the same job. The four node emissions in `appliedFilterChip`, `iconWithLabel` and `addPropertyButton` should state these two steps directly, in the same order as the other node setters, so the node setup is readable and consistent across the codebase.

Today each inner node in `appliedFilterChip` (label and box), `iconWithLabel` (inner) and `addPropertyButton` (row) sets its measure policy and composition locals with `NodeUpdater.set`. It then calls `ComposeNodeHelpers.setCompositeKeyHash(hash, composer, setHash, composer, updateNode)` before setting the materialized modifier. Passing `composer` twice suggests the helper just bundles two separate operations: writing the hash through `setHash`, then applying the `updateNode` hook against the composer. Other places in the project use differently named helpers for the same pairing (`CompositeKeyHelper.setCompositeKeyHash`, `CodeHelpers.renderWithComposers`, `NodeUpdaters.setHashAndInit`). That makes the wrappers a source of confusion rather than an abstraction worth keeping.

I plan to replace each call with two explicit steps. First, `NodeUpdater.set(composer, hash, setHash)`, which matches the three sibling setters. Second, `NodeUpdater.reconcile(composer, updateNode)` for the reuse or update hook. I am not folding everything into one new combined setter, because that would just rename the problem. Keeping the order matters: the hash write must stay before the reconcile step, and both must stay between the locals and the modifier set. That is the order these nodes already follow, and any hook that reads the key hash depends on it. I still need to confirm that `NodeUpdater.reconcile` exists with this signature and does the same thing the helper did for the second half. If it does not, I add it to `NodeUpdater`. I should also check whether `ComposeNodeHelpers` ends up unused and its import can go.

For testing, a recomposition test on these chips and buttons should show the same node structure and modifiers as before. The test should also confirm that the composite key hash is set on the node before the update hook runs. That ordering is the easiest thing to break when splitting one call into two.